Reading and writing string values in the multi-process "share_read_book_multi" preferences currently requires going through the MultiProcessPrefs singleton instance. ReadBookPrefs is moving to static access, so this file should offer the same: callers invoke its string get and put methods directly on the class.

Right now getString2 and putString are final instance methods on MultiProcessPrefs. Each opens prefsName with mode 4, not the MODE_PRIVATE that ReadBookPrefs uses. putString commits with apply(), so memory updates at once and the disk write happens asynchronously. Neither method touches instance state, so making both static changes nothing about their behaviour. This matches the same conversion in ReadBookPrefs and Logger, and it lets a plain static wrapper call MultiProcessPrefs.getString2 and MultiProcessPrefs.putString directly. I drop the @Nullable on getString2 along with the signature change.

I keep the INSTANCE field, so existing Java calls through INSTANCE still compile, though only with a static-via-instance warning. Any Kotlin callers that go through INSTANCE probably need a look. A test should write a value with the static putString and read it back with getString2 in the same process. It should check that the read sees the new value immediately, despite the asynchronous disk write. It should also check that an absent key returns defValue.